The field names in JoystickScene say the wrong thing. The sound on/off toggle is called `knob`. The button built from textures 121/120 with id 3 is called `leftKnob`, and the one built from 383/382 with id 2 is called `rightKnob`. Nothing in the scene is a knob. These controls are a resume button, a menu button and a sound toggle on a paused panel. Anyone reading the layout, the touch handling or the hide logic is misled about what each control does. The fields should be renamed to match their real roles, with no change in behaviour.

The scene builds two Buttons and a Toggle and aligns them with Layout.align. The first Button is placed against the second, and the Toggle is placed against the first. All three are registered through setButtons. The Toggle starts from GameContext.isSoundOn(), and onHide calls setChecked on it so it stays in step with the app's sound setting. The Toggle is therefore plainly the sound switch. The two Buttons carry ids 3 and 2, and with the sound toggle they form what is probably the pause panel, so "resume" and "menu" fit them. The fields are named knob, leftKnob and rightKnob, which misleads anyone working on the panel. The shadow rect and the rotated panel make the joystick-style names look even more out of place.

I am renaming the fields to soundToggle, resumeButton and menuButton. I am keeping the texture indices, the ids passed to Button, the alignment arguments and the order of the array given to setButtons exactly as they are. That order may decide touch dispatch or drawing order, so it should not move. I am also leaving the comment about the inverse rotation matrix alone. The class name JoystickScene is just as misleading, but other files may refer to it, so renaming it belongs to a separate task.

The fields are private, so any references can only be inside this class. I need to check every use in the parts of the file I have not edited, such as draw, touch handling and onButtonClick, and rename those references too, or the class will not compile. No other code file needs to change. A test, if one exists, would confirm that hiding the scene still resyncs the toggle with isSoundOn(), and that each button still reports the same id as before.